A bound multi-valued (list) property only saves its first value when it changes. Any other values are lost on commit. Stale extra entries also stay in the file. Every value should be written back as its own entry, and surplus entries should disappear, so that lists round-trip through the configuration.

Today `InterpretedMultiProperty.notifyChange` converts the values to strings and writes only element [0] through `Property.setValue`. That drops every other value. It also leaves the entry count untouched, so a shrinking list keeps stale entries. `Property` has `setValue` and `deleteAll`, but nothing that assigns a sequence of values to its existing entries. I'm adding `setValues(String[])` to `Property`. Under the `entryList` lock, it walks the entries with an iterator: entry i gets values[i]. Entries past the end of the array are deleted and removed through `iter.remove()` to avoid concurrent modification. It then calls `notifyValueChanged` once.

Growing the list needs new `PropertyEntry` objects placed in the section. I leave that to the caller, who knows the key and section. `notifyChange` creates entries from `getSize()` up to `values.length`, adds each to the section and to the property, and then calls `setValues`. An empty array deletes every entry. A test should cover writing a longer list, a shorter list, and listener notification.